On the underwriting result screen and the WeChat pay result screen, the button that goes back to the main screen keeps whatever tab was showing, and a separate "home" button duplicates its job. One button should always land the user on the home tab.

On this result screen there are two ways back to MainActivity. One handler builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts MainActivity without extras, then logs an analytics event with the channel. The other, on btn_index, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus the int extra "TAG" set to 1. MainActivity runs as singleTask, so it usually already exists and handles new parameters in onNewIntent. "TAG" = 1 means "go to home". Without it, the user stays on the tab they left, often the order tab they came from, so the first button does not reliably reach the home page.

I'll add "TAG" = 1 to the first intent and drop the btn_index listener, so one button does the job and its analytics event still fires. WXPayEntryActivity has the same pair and gets the same edit. The btn_index field, its findViewById call and the layout entry probably need removing or hiding too; I still need to check those. A test should open MainActivity on the order tab, go through payment, press the button, and confirm the home tab is selected and the event is logged.